When the recommended-articles data arrives after the user has left the screen and its view has been torn down, the handler crashes with a null pointer. The result should be handled gracefully in that case, with no crash and no touching of views that no longer exist.

RecommandArticleHandler handles messages for the fragment. In the articles case, it appends pendingArticles to articles, builds a new SpecialArticleAdapter2 and sets it on recommandArticleRecyclerview. It then stops the refresh on recommandArticleSwipLayout if that view is shown. In another case it builds imageUrls and passes them to recommandArticleSlideView. Once the fragment's view is destroyed, those view fields are probably unbound and null. A late message then dereferences null and crashes. The forum post handler has the same problem and gets a similar guard there.

I'll guard each view access on its own rather than bailing out early. That way the data state still updates: articles gets the pending items, the adapter is rebuilt and its listener set, and imageUrls is filled. The screen can then show current data when its view is recreated. The swipe-layout check needs a null test before isShown(). A test should deliver both message types to a fragment whose views are null. It should confirm there is no crash, and that articles and imageUrls are still populated.